When the soft keyboard is dismissed while the chat edit popup is open, the popup stays on screen with nothing happening. Closing the keyboard should hand the typed text back and close the window, as users expect. The window also still reads its word limit through an outdated config accessor.

In `ChatEditWindow`'s constructor, a 500 ms delayed runnable registers an anonymous `ResizeLinearLayout.OnResizeRelativeListener` on `container`, but its body is empty. So the container's resize, which is how the keyboard closing shows up, is ignored. I want to move that behaviour out of the window into a small `ChatInputPanel` that holds the window. Its `setKeyboardVisible(false)` calls `window.sendMessage(false)` only while `popupWindow.isShowing()`, so a late resize after the popup is dismissed does nothing. The listener becomes a `ResizeCallback` nested inside the panel's `KeyboardWatcher`, built with `ChatEditWindow.this`. The nesting keeps a path back to the panel and the window.

The callback declares no methods of its own. I still need to check that the interface's default handling actually reaches `setKeyboardVisible`. It also needs access to `popupWindow` and `sendMessage` from the panel. Separately, the word limit now comes from `AppConfig.getConfig()` instead of `getInstance()`, matching the accessor change elsewhere.

A test should pin down that growing the container while the popup is showing sends once, and that it does nothing after the popup has closed.